The adjustment screen and the list adapters do not agree on the menu item model. AdjustmentActivity builds its filter entries (Brightness, Contrast, Saturation and the rest) against one DashItem class. ImageTextAdapter and the dashboard adapter read a different DashItem from another package. The app should use one model for its menu entries, so the filter list and the dashboard compile and show their labels consistently.

Right now AdjustmentActivity imports DashItem from lib.common.model. In loadFilters it fills filterItems by calling setName on each entry and setImage with a drawable. ImageTextAdapter renders those rows, and it currently imports app.core.data.DashItem and reads getTitle. The dashboard adapter does the same, along with AppPreferences from app.core.prefs. So three call sites see two or three model classes with different label accessors. That cannot work: the list the activity builds is not the type the adapter expects.

I'm consolidating on app.model.DashItem and one label pair, setText/getText. The other choice would be to keep the lib.common name and setName. But both adapters are moving to app.model, and a new test already writes setText, so I'm making the activity follow them. setImage keeps its name in the activity and in the test, and the adapter still reads getImageResource. I need to confirm the model class actually exposes all of these. Other users of the old packages, and the move of AppPreferences to app.prefs, also need a look.

The test should pin down that an ImageTextAdapter given two items labelled "Brightness" and "Contrast" shows two rows with the correct text. It should also check that when showBitmap is true, the shared bitmap replaces each row's icon.